The widget picker's column content does not fit the rest of the picker. It implements its own lambda interface with a `render` method instead of the standard three-argument function the Compose builders call. It also keeps the launcher under a type that does not match what `WidgetPickerRow` takes, and it leans on helpers that no longer line up with the rest of the code.

Worse, the search/subtitle text field gets unrelated alarm icon content in its decoration slots instead of a proper hint. The picker should compose like its sibling lambdas, and the field should show a localized search placeholder.

Right now `WidgetPickerContent` implements a `ComposableLambda` interface and exposes `render(scope, composer, changed)`. It casts the first argument to `ColumnScope` and the second to `Composer`. It draws an optional title surface whose content is a `RecordingLambda` of kind 9, then a text field bound to `subtitleText`, then a picker surface whose content is a `WidgetPickerRow`. The sibling lambdas, `WidgetPickerRow` and `RecordingLambda`, already implement `kotlin.jvm.functions.Function2` with `invoke`. This class is the odd one out, so whatever wraps it as a composable lambda cannot treat it uniformly.

The field type is a second mismatch. I store the launcher as `WidgetLauncher` and hand it straight into `WidgetPickerRow`. That constructor now takes a `ClockSource` for the widget-id store, so the field and the constructor parameter both have to become `ClockSource`.

The rest follows the same pattern. Modifiers are `ComposeModifier`, not `ModifierChain`. The typography comes from `ColorTokens.current` as `dc4`, and its `.c` member is an `f14` text style; those two names are unclear but they are what the surfaces and the text field accept. Wrapping goes through `BuildersKt.composableLambda` rather than `Builders.G`.

I will implement `Function3` rather than keep the custom interface and add an adapter. The builder wants a plain function object, and `WidgetPickerRow` and `RecordingLambda` are plain function objects already. An adapter would only be one more class wrapping a single call. Renaming `render` to `invoke` keeps the argument order and the body's casts as they are.

The text field is the visible bug. Its two decoration arguments are `EarlyAlarmIconSource.y` and `.z`, which are alarm icon content and have nothing to do with a widget search. I will put a composable lambda around `ResourceText(R.string.widget_search_placeholder)` in the first slot and leave the second null. That way the hint is localized and nothing unrelated appears next to it. This needs the `R` import, and the string resource has to exist in every locale the app ships; I still need to check that. I am giving that lambda the key -1, so I should make sure no other group in this composition uses the same key.

The remembered setter needs some care. The slot read through `composer.O()` is compared against a sentinel, and a new setter is stored with `j0` only on that first pass. The sentinel is now `ComposerEmpty.a`, not `EmptyListHolder.a`. If I compared against the wrong object, the setter would never be built, and the cast to `Transformer` would fail on the slot value. The setter becomes `StateValueSetter`, which takes a `MutableState2`. That means casting `subtitleState` at that point, so the state handed in must really be mutable. The inline comment still names the old sentinel and should be corrected too.

Beyond this file, every place that constructs `WidgetPickerContent` must pass a `ClockSource`. Any caller of `render` has to switch to `invoke`, and the `TextFields.textField` signature must accept what I pass.

A test should compose the picker and check several things. The placeholder string shows when the subtitle is empty. Typing updates `subtitleText` through the same remembered setter across recompositions. The title surface still shows its message only when a title is present. The picker surface still lists one item per entry through `WidgetPickerRow`.